In the market list, rows without a bank picture sometimes show another bank's logo. This happens after scrolling, because rows are recycled. Rows with an empty bank picture URL should show only the default placeholder, never an image left over from an earlier item.

In getView, MyMarketAdapter checks getBankpic() for the first row, and again inside the branch that sets market_r1 visible. When the URL is empty, it only calls setBackgroundResource(res_id) on holder.bank_view. Otherwise it passes the URL to mImageDownLoader.downloadImage, which probably sets the downloaded bitmap as the view's image. With ViewHolder recycling, a convertView that once showed a downloaded logo keeps that bitmap. The bitmap is drawn over the background, so the placeholder never shows. The fix is to clear the image with setImageBitmap(null) before setting the background, in both empty-URL branches.

I could set the placeholder as the image source instead, but that would change how it is drawn and scaled compared with today's background. Clearing the image keeps the current look. Whether a late download can still land on a recycled view needs a separate look at the downloader. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the ImageView has no drawable.